On the picture-choose screen, the image list refreshes whenever any screen returns RESULT_OK, not only the disease picture chooser. Subclasses open other screens that also return RESULT_OK, and those results trigger a refresh they should not cause. Only results from the picture chooser should refresh the list.

Today BasePictureChooseActivity handles the add item by calling onAddClick() and then starting DiagnoseDiseasesPictureChooseActivity_ with request code 10. Its onActivityResult refreshes whenever resultCode is RESULT_OK and ignores the request code. The comment there admits this: any RESULT_OK refreshes the list. Subclasses start their own screens, and those screens return RESULT_OK too, so their results also call refreshAdapter(). The subclass then also gets the images, which is probably not what it wants from an unrelated result. Code 10 itself may already be used elsewhere in subclasses.

I'll give the chooser its own request code, 11, and refresh only when resultCode is RESULT_OK and requestCode is 11. I'll update the comment to say why. The early return above that check stays as it is. It is probably worth checking that no subclass starts anything with 11. A test should show two things. Returning RESULT_OK from the chooser refreshes the list. A RESULT_OK from another screen a subclass launches leaves the list unchanged.